The favorite-update use case still uses the old style of wrapping remote calls and the old favorite-list model and mapper names. Those are being retired across the use cases, so this one has to follow. Callers should keep getting the same Result of a favorite list, with errors surfaced as failures.

Right now the use case builds a FavoriteMoviesFetcher from the repository, ophimId and playlistId, wraps it in ApiErrorCall, and invokes that with the coroutine scope on Dispatchers.IO. An Error becomes Result.failure with its throwable. A ResourceSuccess goes through favoriteMapper.toFavoriteList. The other use cases are moving to ApiErrorCall(scope) { block }, with repository extension functions in place of the fetcher classes, so I'm doing the same here. I'll call userRepository.fetchFavoriteMovies inside the block and use the mapper's toListFavoriteResult.

I'll import ListFavoriteResult under the alias FavoriteList rather than rename it through the file. That probably keeps the method's return type, and so its callers, as they are. The detail to watch is argument order. The fetcher took ophimId before playlistId, the reverse of this method's parameters, so the new call must keep ophimId first. A test should check that the repository gets the two ids in that order. It should also check that an Error still becomes a failure carrying the same throwable, and that success data comes back mapped.